A disabled PhyButton still fires action events. Pressing or releasing it, in fire-on-down mode, fire-on-up mode, or at the start of auto-repeat, notifies listeners even though the button is meant to be inactive. The button should still show its pressed look, but a disabled button must never fire an action, whatever mode it is in.

Right now the button checks isButtonEnabled() in only one place: the repeat loop inside run(), where it fires again only after i > 6 while selected. Every other path calls fireActionEvent() with no check. That covers the press handler (isFireOnDown() when not auto-repeating), mouseDown(), mouseUp() in fire-on-up mode, and the first call at the top of run(). So a disabled button fires once on press or release. In auto-repeat it fires on the thread's first pass even though later repeats are blocked. I'll add the same isButtonEnabled() test to each of these call sites. I keep mouseDown, selected and repaint() as they are, so the pressed look still shows.

I'll also make selected volatile. The auto-repeat thread polls it in its loop while the mouse handlers write it from another thread. Without volatile, the loop might not see the release and could keep spinning. A test should disable the button and then press and release it in fire-on-down, fire-on-up and auto-repeat modes. It should confirm that no action event reaches a listener, and that an enabled button still fires.